Several names in the main editor activity and its export helpers say something other than what the code does, which makes the code hard to read and easy to misuse. A flag named as if a build were in progress actually records whether the last build succeeded. A routine named after scrolling actually performs undo or redo. The editor-text reader has an unclear numbered name. Parameters called "mode" or "number" hold a length limit or a library name. A field called "pending" holds the export type. The wanted outcome is names and comments that match the behaviour, with no change in what the app does.

The behaviour is fine; the names are the problem. In the activity, `compileSource` sets `compiling` to true before the build and clears it when the output contains "Fatal:" or no binary exists. So `compiling` does not mean a build is in progress. It means the last build succeeded. `checkCompiled`, the run path and `getCompileOutput` all read it that way, and the Javadoc has to explain the mismatch. `scrollToEdge(boolean start)` calls `undo()` or `redo()` on the document provider, and the action-mode cases 4 and 5 use it as undo and redo. `getText2` reads the text from whichever view `editorMode` selects, but its name says nothing about that. `exportPending` holds 0 for a plain binary and 1 for an APK, which is a mode, not a pending state. The local `hash` in `setEditorMode` marks a freshly built WebView. `getDisplayPath`'s `mode` is a length limit. `loadNativeLibrary`'s `number` is the library name passed to `System.loadLibrary`.

My plan is a rename only. Each identifier gets a name that states what it holds or does, and the comments that mention the old names are rewritten to match. I am deliberately not restructuring anything. `exportMode` could become a boolean or an enum, but `ApkExporter` takes the int and the listener compares it against 0, so changing the type would spread further than this cleanup needs. The same goes for `undoRedo`: after clamping, the `pos >= 0` check is always true, as its own comment says. I keep the logic exactly as it is and only rename the method and its parameter, so nothing observable moves.

In the export check listener, the field `baseName` actually receives a folder path, and the real base name comes from `main.getBaseName()`. Its example comment ("prog" with suffix S) is misleading, so I rename the field to describe an output directory and give the example as a folder plus a base name. While I am there, the literal 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`. Those are the same values, so behaviour is unchanged, but this needs the `View` import. Its comment about what `ApkExporter` reads is also updated.

The edge to watch is anything bound by name rather than by compiler reference. The JavaScript interface is registered as "HTMLOUT", and the JS strings call `window.HTMLOUT` methods. I am not renaming the interface or anything it exposes, only the Java-side `getText2`, and I fix the comment listing the callers. The saved-instance keys like "txt" and "curfile" stay as they are, so restored state still matches.

`getText2` is public, `exportPending` is package-private, and both are used outside the activity. The find runnable, the export click listener, the export mode listener and the launcher all reference them, along with the test classes (compile/run, settings menu, editor, file jobs). Every one of those call sites has to move with the rename, or the build breaks. There are probably other callers in files I have not opened yet, so a project-wide search for each old name is needed before I'm done.

No new tests should be needed; the existing ones should pass with only the renamed calls. They already cover what matters: undo and redo through action items 4 and 5 restoring text and caret in the editor test; the recompile-on-change check in the compile/run test, which depends on the success flag and the snapshot comparison; and indenting and file open/new flows that read the editor text. If the export dialog toggle lacks coverage, a test that checks the checkbox and asserts the field value, the output path suffix and the hidden APK-only fields would pin down the listener changes.